When a Flash component has expressInstall="true", the rendered UFO setup has no Express Install movie URL. UFO never learns where that movie is, so visitors with an outdated Flash player get no Express Install. The property name UFO expects should be written.

In FlashRenderer, when the expressInstall attribute is true, the renderer writes ",xi:true" and then the shared Express Install movie URL. It writes that URL under the key "ximove", not "ximovie". The nearby comment even claims the "ximove" spelling is deliberate. UFO looks for "ximovie", so it ignores the key and never gets the URL. I'll rename the key to "ximovie" and rewrite the comment so it stops defending the old spelling. Supporting both spellings gains nothing, since only one key is read. The resource URL from URLUtils.createSharedResourceURL with IMG_XIMOVIE stays the same. When expressInstall is false, nothing is written for either property.

In OutputsPageTest I'll add a test that renders a caf:flash with expressInstall="true". It strips any ";jsessionid" segments from the page so the URL is stable, then asserts that ",xi:true,ximovie:'/wm_cafshared/ui/js/ufo/ufo.swf'" appears in the output. That pins both the property name and the shared movie path. The class comment also needs a line about it.